MainSwitchListener is hard to read and review. The boolean parameter of onCheckedChanged is named z, and the hide-recents branch copies the activity field into a local called mainActivity2 before using it. Other listeners and runnables in the backup flow are being cleaned up the same way. This class should read clearly too: the checked state should have a name that says what it is, and the hide-recents branch should work on the activity directly. Behaviour must not change. That covers the "mini" preference write, the recents confirmation dialog and the syncingHideRecents guard.

MainSwitchListener dispatches on mode. In mode 0 it stores the switch state under "mini" in the "routing" preferences, ends a simulated CallLookupSession if one is running, and refreshes the overlay preview. In every other mode it handles hiding from recents. When syncingHideRecents is set, it does nothing. If the switch is turning off, or "recents_confirmed" is already true, it calls applyHideRecents with the new state. Otherwise it forces the switch back off with syncHideRecentsSwitch(false) and shows a confirmation dialog. The dialog's positive button is ConfirmDialogListener in mode 7.

Nothing here is broken. The problem is readability. The parameter z carries the meaning of the whole method, and mainActivity2 is just an alias for the field this.activity, which makes the default branch look as if it uses some second activity. I'll rename z to isChecked and drop the alias so the default branch uses activity directly. I'm keeping the mainActivity local in case 0. It still reads fine, and removing it adds nothing, so this stays a naming cleanup with minimal churn. I'm also not restructuring the nested if/return chain or pulling the dialog builder into a helper. Either could change ordering, such as syncHideRecentsSwitch(false) running before the dialog appears, and that ordering is what the existing comment depends on.

The things to keep exactly the same are the order of operations and the conditions. The guard stays !syncingHideRecents. The early path is still taken when !isChecked || prefs().getBoolean("recents_confirmed", false). The dialog strings, and the fact that they go through AppUtils.localize, stay word for word. ConfirmDialogListener still gets the same activity and mode 7. Since activity is the same field the alias held, every call goes to the same object. Nothing outside this class needs to change, and the constructor and the mode field stay as they are.

Tests should confirm unchanged behaviour rather than anything new. In mode 0, toggling the switch should write the matching "mini" value and end a simulated session. In the other mode there are four cases to check. With syncingHideRecents set, nothing should be saved or shown. Turning the switch off should call applyHideRecents(false). Turning it on with "recents_confirmed" already true should apply directly. Turning it on without confirmation should revert the switch and show the dialog.